The light palette in the theme package is now exposed as `LightColors`, so the purchases screen no longer builds against the theme. Purchases should compile again and look the same as before: the "purchases" title at the top, and the store-responsibility note as the first list entry, scrolling away with the cards. While touching the file, the title bar and the note item should stop being built as fresh inline lambdas inside `PurchasesScreen`.

Today `PurchasesScreen` passes `Scaffold` an inline `topBar` lambda. That lambda draws `stringResource(R.string.purchases_title)` in `BuldukType.button`, coloured with `BuldukTheme.colors.text` and padded 20dp horizontally and 14dp vertically. The `LazyColumn` opens with `item { StoreResponsibility() }`. `StoreResponsibility` colours its note text with `lightColors.text`, imported from the theme package. The theme now exposes the palette as `LightColors`, so both the import and that use have to change. Nothing else about the note changes: it keeps `BuldukType.smallLoose` and `R.string.purchases_store_note`. I should still check other callers of the old name across the project.

Neither lambda captures anything from the screen's parameters, so I hoist both into a holder object, `PurchasesScreenSingletons`. `topBar` gets `topBarLambda`, and the first item uses `item(content = itemLambda)`. This gives one stable instance of each rather than rebuilding them inside the composable. I keep them in this holder instead of making the title a shared component. The compare screen's `BuldukTopBar` brings a back button and centred title, which the Purchases tab doesn't want. The holder's bodies must render exactly what the inline code did: the same title styling and padding, and `StoreResponsibility()`. The item key comment and the cards' stable keys stay as they are. A UI test should check that the purchases title appears and that the store note is the first list item, in `LightColors.text`.